The base gallery activity for item editing no longer compiles. It assigns dialogTitle and actionTitle as if the parent class provided them, and several methods carry @Override even though nothing above them declares those methods: hideProgress, onSelectionChanged, showConfirmDialog and onBarcodeScanned. Every gallery screen that extends this class is blocked. The class needs to build again, and the delete dialog and photo action must still get their titles.

The activity writes dialogTitle in its setup code, right after it looks up nameEditText and barcodeEditView. A comment there says dialogTitle and actionTitle are inherited fields. The compiler rejects that, so the parent class probably no longer declares them, or never did. The same goes for the four @Override annotations. hideProgress, onSelectionChanged, showConfirmDialog and onBarcodeScanned apparently match no method in the superclass or in the implemented view interface. I could restore those declarations upstream, but I can't be sure what else depends on that parent. The smaller fix is to keep the state where it is used. I'll declare dialogTitle and actionTitle as public String fields next to addItemTitle and drop the @Override annotations, so the methods become plain members. showConfirmDialog and onBarcodeScanned stay final, and their bodies don't change.

One risk is that some interface or callback still expects these methods, with a different signature or through a different type. Removing @Override hides that mismatch instead of reporting it, so the callers and the view interface still need a look. Subclasses that read dialogTitle or actionTitle should now resolve to these new fields, and the comment should stop calling them inherited. A test should confirm that the class compiles and that dialogTitle holds the delete_barcode_title string after setup.